On the contacts screen, the small ad slot under the list holds a recommended-app card. When an adaptive banner ("Adaptive_Contacts") fills that slot, the card should give way to it. When no ad arrives, the card should stay. Both outcomes should behave the same everywhere the slot appears.

Right now, when the contacts list is shown, the slot is rendered through NativeAdRenderer.render on the nativeAdSmallBinding. BannerAdLoader.load then gets a fresh NativeAdCallback built from that binding and type 2. NativeAdSmallListener already holds the same binding and type and owns the visibility handling, but it only implements AdLoadCallback. So the logic for "ad in, card out" is split between two objects, and the contacts banner never reaches the listener's handling. Rather than teach the separate callback the same visibility rules, I make NativeAdSmallListener also implement NativeAdCallback. Its onAdLoaded calls applyAdVisibility(null), and its onAdFailed does nothing, so the card stays. The contacts branch then passes new NativeAdSmallListener(nativeAdSmallBinding, i).

Other code that typed its callback loosely has to follow. SettingViewRenderer.attachSettingView moves from AdCallback to NativeAdCallback. Any remaining place that constructs the old callback with a binding and type still needs a look. It is also worth checking that applyAdVisibility handles a null ad for type 2. A test should check two things: a banner load hides the recommended card on the contacts screen, and a failed load leaves the card visible.